Analytics calls across the app go through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. That is an unclear single-letter method that takes the parameters bundle first and the event name second. It does not match the documented Firebase Analytics API, which records an event by name and then parameters. As a result these calls are hard to read and fragile against SDK updates. Every event in the split screen, such as download start, get-VIP, the file-info event and split start, should be logged through the standard public call. Event names and the empty parameter bundles must stay exactly as they are, so existing dashboards keep working.

Right now the split activity logs four analytics events through the odd method `a(new Bundle(), name)`. The event names are built from a prefix ("download_get_vip_", "download_start_", "a00_" with the file info, or "split_start_"), then the `CURRENT_RUN` preference value, then `BillingManager.instanceCounter.get()`, and they end with the "_15" suffix. The method `a` is unclear to anyone reading it, and the argument order is reversed compared to the public `logEvent(String, Bundle)` in Firebase. Relying on a non-public single-letter name probably ties the code to one specific SDK build, so a dependency bump could break compilation.

The fix I want is mechanical. At each site I call `logEvent` with the same concatenated name first and a fresh empty `Bundle` second. I don't want to add a helper that wraps logging, even though the repeated prefix/run/counter/"_15" pattern suggests one. A helper would widen the change and risk altering the names by accident. A direct swap keeps each string expression untouched and only moves the bundle to the end. The same swap is needed in the billing, login, history, settings, share, AI-art fragment, split task and download handler call sites. Any remaining `.a(` calls on FirebaseAnalytics elsewhere still need a look so none is left behind.

Edge cases are limited. The surrounding try/catch blocks and the empty `instanceCounter == 1` branches stay unchanged. The file-info string can contain a path or "null", which is the same as before. A test should check that for a given `CURRENT_RUN` and counter value, the logged event name is identical to the old one, for example "split_start_3_2_15". It should also check that the bundle passed in is empty.